Every view lookup in the document-reading screens, case-people lists and case-list fragments wraps `findView` in an explicit cast such as `(Button)`, `(ScrollWebView)` or `(PtrClassicFrameLayout)`. These casts are noise, repeat the field's declared type, and make the code harder to read. Drop them throughout while keeping screen behaviour exactly the same.

Right now, in `CarLoanDocumentReadActivity` and its sibling activities and fragments, each `findView(R.id.…)` result is cast to the field's type before assignment: `btSign`, `ptrClassicFrameLayout` and `webView` here, and recycler views, image views and layouts elsewhere. The cast is redundant information. The field declaration already states the type, so it is the only place that should need it. For the casts to go, `findView` in the base activity and fragment classes has to infer its return type from the assignment target, probably as a generic method bounded by `View`. I still need to check those base classes and update them if they currently return a plain `View`.

Keeping a typed helper is better than switching every call site to `findViewById`, because that would touch more code for no gain. Behaviour should not change. A wrong view type at an id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The rest of each method stays as it is: button background, visibility and the pull-to-refresh handlers. Since nothing functional moves, the main check is that every touched file compiles cleanly. After that, the document screens should still open with the sign button starting disabled.